The client tests cover booking a viewing appointment (预约带看) and check that a schedule is stored. They do not cover the case where the agent sets a time and then changes it to the next day before submitting. In that case the stored schedule should fall due at the changed time, not at the first time offered. Without a test, a regression that keeps the stale time would go unnoticed, and agents would be reminded on the wrong day. Add coverage for rescheduling to the next day. The existing appointment test should keep working unchanged.

Today viewingAppointmentIsStoredAsASchedule does everything in one body. It stores a client, logs in, and launches OrderFollowActivity from the detail list's 预约带看 option. It then opens 选择房源, follows the popup's R.id.cs entry to the picker, and feeds a house_info result back. After that it taps R.id.modify once, confirms the wv_date dialog, fills the remark and submits. Finally it asserts that a schedule containing the remark exists. Nothing checks the time the schedule falls due at, and nothing exercises the modify button a second time, once it has become 修改.

A new test needs the same house-picking setup, so I'll pull the launch-through-picker steps into a private static helper, viewingWithAHouse(name). It ends once the modify button appears and returns the form. The existing test keeps the step that sets the time and its remark assertion, so its behaviour does not change. Copying the setup into the new test would also work, but the picker handshake is fiddly: popup content, nextScreen, and receiveResult with a bundle. Keeping it in one place means a later change to the picker only needs fixing once.

The new test, aViewingMovedToTheNextDayIsDueThen, taps modify and confirms to take the offered time. It then taps modify again, grabs the dialog, and moves the wv_date WheelView forward by one item with setCurrentItem(getCurrentItem() + 1) before confirming. I'm assuming one step on the date wheel means the next day, and that adding one does not run past the wheel's last item. The current item is probably today's date, so this should hold, but it's worth a glance at the wheel adapter. I refer to WheelView and Dialog by their full names inline so I don't have to touch the imports. JsonObject, assertEquals and Store are presumably already available in the file, and I'll confirm that when compiling.

The assertion has to pin down the link between the changed time and due_at. I read the stored schedule's first source_ids entry, take scheduled_at.date from it, and require Store.str(s, "due_at") to equal that value with ":00" appended. That suggests the date string carries minutes but no seconds, and I should check this format against how the stub stores schedules. Comparing against the schedule's own scheduled_at, rather than a computed calendar date, keeps the test independent of the clock. What it proves is that due_at follows the time that was actually submitted. It does not, by itself, prove that the date is a day later.